ItemsWithIndicatorsLayout keeps the subcompose context in a field named `$state` and the divider composable in a field named `service`. Neither name says what the value is for. A reader has to trace how the constructor is called to learn that one is the context used for subcomposition and the other is the content that renders dividers. Please rename these fields and their constructor parameters to describe their roles, without changing any layout or placement behaviour.

The class implements Function1 and runs during placement. It places each item at `spacingSpec.step * index`. It then takes the SubcomposeContext held in `$state` and calls `subcompose(LayoutSlot.Divider, this.service)` to get the dividers, because dividers are composed during placement, not measurement. The `$state` field is really the subcompose context, and `service` is the Function2 that draws the dividers. The names are unclear and hide what the fields do. I will rename them to `subcomposeContext` and `dividerContent` and rename the constructor parameters to match. That puts the field meaning right at the call to subcompose.

This is a rename only. The constructor keeps its parameter order and types, so call sites that pass arguments by position still compile. Anything outside this class that reads `$state` or `service` directly would break, so I still need to search the project for those field reads. I will leave the local variable `state` in the placement method as it is, since it is only assigned from the renamed field and changing it adds nothing. No test needs to change. The existing placement checks, such as an item at x = 240 and the divider count taken from the subcompose result, should still pass unchanged, and that confirms behaviour is the same.